The tile size of 256 pixels is written out as a bare literal in many places: the booth-to-tile intersection tests in Floorplan and CustomFloorplan, the tile-count and visibility checks in MapScrollView, and the path-crosses-tile test in Path. Any change to the tile size means hunting down every copy, and a single missed one breaks hit-testing. The size should be defined once and shared.

In Floorplan, the booth filter keeps a booth when its span overlaps the tile on both axes. The tile's far edge is computed as tile.pixelX + 256, and the same with pixelY. That 256 is the tile's side length. The same number also sits in CustomFloorplan's boothIntersectTile, in MapScrollView's totalTiles and viewPositionHasChangedSinceTileLoadingStart, and in Path's corner points. Nothing ties these copies together. I'm putting a single constant on Tile, where the size belongs, and referencing Tile.TILE_SIZE everywhere. A per-file local constant would still leave several sources of truth.

This must be a pure substitution. The strict and non-strict comparisons stay exactly as they are, so borders behave the same. As the comment says, a booth at x 512 with width 256 on a tile at pixelX 512 still passes the X test through the spanning clause. In Path the zoomLevel scaling is untouched. I'll grep for any remaining 256 that means tile size. The comments that cite 256 as a worked example can stay. A test should pin that border case and a booth fully outside a tile, and give identical results before and after the change.